Several toast calls pass a bare 0 as the duration argument to ToastHelper.makeText. The record-failure toast in the playback RecordController is one of them. A reader has to know that 0 means the short duration. The calls should state their duration by name so the intent is obvious, without changing what users see.

In RecordController, a failed PlaybackManager.startRecord shows R.string.err_record_failed through ToastHelper.makeText(..., 0). That 0 is a magic number. It probably maps to Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears across the UI: the live-view record and voice-talk failures, both capture controllers, the refresh runnable, the alarm output toggle, and the playback channel-list limits. I want them all readable in the same way. So I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. I am not adding a new constant to ToastHelper. The platform constant is already what Android code expects.

This is only a readability change, provided ToastHelper's duration parameter takes Toast.LENGTH_SHORT (probably 0) the way it took the literal. I still need to confirm that in ToastHelper. If it does, toast behaviour is identical and there is little to test beyond compiling. At most, a check could confirm that the record-failure toast still appears with the short duration.